On the home screen, a lock deleted from the "All" list should stay gone when the user moves to a tab two or more groups away and then comes back. When the pager drops a page's view and builds it again, the list should be built from the group's current locks, not its old ones. Today the home-screen test has only two tabs, so it never leaves a page far enough behind for its view to be dropped, and it cannot catch a deleted lock coming back. The test should cover this round trip.

The home test currently sets up one extra branch, "Office", so the sliding layout shows two tabs: All and Office. It deletes "Shared door" and checks that the All list drops to one row. With only two pages, each page is always the current one or next to it. The pager probably never destroys either view, so the test never sees a page rebuilt after a deletion.

The risk is in that rebuild. The FragmentPagerAdapter drops the views of pages more than one away from the current page. When the user returns, the fragment creates its list again from whatever group data it holds. If the deletion only changed the live list adapter and left the group untouched, the deleted lock comes back. Whether the app keeps the group's data in step still needs a look in the home fragment code. The test should fail whenever it does not.

To force the drop, I add a second branch, "Garage", so there are three tabs and tab 2 is two away from tab 0. The tab assertion becomes All, Office, Garage, and the wait expects three tab texts. I also keep the sliding layout in a local so I don't look it up twice. To move between tabs, I tap the tab view in the sliding layout's strip rather than calling setCurrentItem directly, so the user's real path runs. Robolectric draws no frames, so the smooth scroll never advances by itself. The showTab helper therefore calls computeScroll inside waitFor. It waits until scrollX equals tab times the pager width, and until exactly the current page and its neighbours have views. That second condition confirms the far page really lost its view, so the round trip can't pass without testing anything.

There are some edge cases. The helper calls getItem on the adapter and reads each fragment's view. This only works if the app's adapter hands back the same fragment instances each time. If it made new fragments, the views would be null and the wait would never end, so I should check that. The office id is still read from index 1 of branch/list, which assumes Garage is listed after Office. The tab order assertion relies on the same ordering.

After the deletion, the test goes to tab 2 and back to tab 0. It then asserts that page 0's adapter has a count of 1. That pins down that the rebuilt All page is built from a group that no longer holds the deleted lock. The existing server-side checks on group/locks remain after it.